An annotation layer can hold a feature whose geometry is a text object, for example the "Hello" text from a TAB table copied into it. Searching that layer, whether all features, within a rectangle or by attribute, fails on such a feature. The text geometry should come back from every search intact, with its text readable, so that annotation layers can carry labels and notes.

Right now each search path that copies a stored feature rebuilds its geometry in the query coordinate system by checking getType() == 1. A match becomes a PointGeometryImpl and anything else is cast to VectorGeometry. A text geometry is neither, so the cast throws. This happens in the filtered feature set, in the filtered cursor's copyFeature, and in the base AnnotationFeatureSet, which at least guards against null.

I plan to add one protected queryGeometry in AnnotationFeatureSet that uses instanceof tests in place of the type code. A PointGeometry is rebuilt as a point and a VectorGeometry as a vector. Anything else, text included, is returned unchanged, and so is null. Every subclass then calls this single method. The null case in FilteredFeatureSet still throws later, in the search below, and the comment there needs to say so.

Because the text geometry is handed back as it is, MapTextGeometry's copy constructor probably needs to copy all of its fields (bounds, base point, alignment, font height and so on), not only the font, pen and text. The test should put the text from mixed.tab into an annotation layer after a save/load round trip. It should then check that searchAll, searchWithinRectangle and searchByAttribute each return "Hello".